Date helpers in app.common are still called through the DateUtils2 name across earnings, analytics and car-command code. The callers should all use the plain DateUtils name instead, so there is one consistently named utility and the odd "2" suffix stops spreading.

This view holder parses the statement's ends_on with DateUtils2.isoDateFormat and then formats the month text from the resulting DateTime. Other callers use the same helper under the same name: the owner earnings view model, ViewUtil, the car filter and car command view models, and the checkout analytics tracker. They call isoDateFormat, longDateFormat, timeFormatShort and ceilToMinutes. Because the work is a rename, I change the import from app.common.DateUtils2 to app.common.DateUtils and update each qualified call. Behaviour should stay identical. I am not adding a typealias or a forwarding object, since that would keep both names alive.

The risk is a missed reference, and a Kotlin or Java reference would simply fail to compile. Comments that mention the old name, like the one in CarCommandViewModel about timeFormatShort, still need updating by hand. After that, a search for any remaining DateUtils2 text is worth running. I also need to confirm that DateUtils in app.common exposes the same members. Existing tests that parse statement dates should keep passing without changes.